On the settings screen, choosing a prayer sound should play a preview and save the choice. Two things go wrong today. If I leave the screen while a preview is playing and then come back, picking another sound may no longer play anything. And if a sound cannot be read, the choice may not be saved at all, which matters because the alarm still depends on it. Previews should keep working after returning to the screen, and the choice should be saved whether or not the preview plays.

In SettingActivity, choosing an item in spinnerSound starts a preview through a MediaPlayer kept in the player field. The existing test requires that a second choice while a sound is playing reuses that same player. My guess is that the screen releases or stops the player when it is left but keeps the field pointing at it. On return, the next choice would then call into a released player, which is an invalid state, so nothing plays. The save to the shareSoundId preference probably comes after the data source is set and prepared. If so, an IOException from an unreadable resource escapes before the save is reached.

I will have the screen release the player when it is left and clear the field, so the next choice builds a fresh one. Resetting the old player on return would be the other option. But holding the player while the screen is hidden keeps audio resources for no gain, and clearing it fits the null check the test already makes. Reuse while the screen stays open is unchanged. For the unreadable sound, I will save the preference first, or catch the failure around preparing, so the save does not depend on playback. The alarm notification path probably needs the same guard, so an unplayable sound still posts the notice.

In the test, I will keep the ActivityController so it can drive pause, stop, restart, start and resume. Before leaving, I will switch the player to EMULATE invalid-state behaviour, so a stale released player fails the way a real one would. The test then checks that choosing position 1 plays. Finally, it registers an IOException for the sound behind position 0 and checks that 0 is still saved.